The container panel still refers to the widget contract, the parameter holder, the two dialogs and the global scale and data-directory settings by names that no longer match the rest of the editor. Other widgets read the same scale factor and data directory under different names, and the panel's declared interfaces are out of step with what its children implement. Please bring the panel into line with the shared names so the project builds and reads consistently. Layout, selection, XML save/load and image loading must behave exactly as they do now.

The panel treats every child as a common widget type. When it selects, deselects, toggles edit mode, saves to XML, clears or moves something, it casts each child to `Positionable`. It keeps its parameters in a `ParameterSet`, opens a `ParameterDialog` in `start()` and a `DataDialog` in `stop()`. When loading, it multiplies the stored POSITION values by `CMainClass.scale`, and `setText2` resolves the background image against `CMainClass.basePath`. Its class declaration lists `ParameterOwner`, `Editable`, `ImageCapable` and `Positionable`.

The sibling widgets have moved to one vocabulary. Several already implement `XmlPersistable`, so that is the contract the panel's children actually share. The same global values are also read under two names each: `CMainClass.l` or `CMainClass.scale` for the scale, and `CMainClass.f` or `CMainClass.basePath` for the directory. I am settling on `scaleFactor` and `dataDir` everywhere, and this panel has to follow. Otherwise it either stops compiling or casts children to a type they no longer carry, and that would break selection and saving.

I am doing a straight rename and not adding adapters or keeping aliases. The panel's logic stays exactly as it is. Keeping the old names alive beside the new ones would just preserve the two-names-per-concept mess this is meant to end. The two hit-test cast sites follow one pattern: a text pane counts as its grandparent widget, and otherwise the hit component itself is used. So each rename is mechanical. The implemented interfaces become `IntProperty`, `OpaqueComponent`, `StringHolder` and `XmlPersistable`, which matches what `ShapeButton` lists among its own. `XmlPersistable` probably declares `setSelected`, `setEditable` and `getXml`, since the panel calls those through it. That is worth confirming before I commit to it. The same goes for whether `Parameter2` offers both the `(owner, String)` and `(owner, IXMLElement)` constructors and `unregister()`, and whether `ConfigDialog` and `ObjectSettingsDialog` take the same constructor arguments as the dialogs they replace.

Behaviour must not drift. `selectAtPoint` still casts first and checks `isInstance` afterwards, so a child that is not `XmlPersistable` still ends up in the surrounding catch and leaves nothing selected. The XML writer still skips any child whose `getXml` throws. The POSITION defaults stay at 0 for x and y and 100 for width and height. The image width is still multiplied by the scale, with -1 keeping the aspect ratio and hint 4. The unregister-before-replace order for parameters also stays.

The comments need the same treatment, because they name the scale and directory fields and the cast target. I will update them so they don't point at names that no longer exist. Any other code that still uses `Positionable`, `ParameterSet`, the old dialogs, or `CMainClass.l`, `f`, `scale` or `basePath` also needs a look. That includes `EditorPanel.createWidget`, whose return type the panel now assigns to `XmlPersistable`, and `CMainClass` itself.

A test should pin the unchanged behaviour. With `scaleFactor` set to 1.5, a POSITION x of 10 should load as 15. Clicking a text pane should select its grandparent widget. Clicking the panel itself should select nothing. `setSelected(false)` and `setEditable` should reach every child. Saving should emit one child element per persistable component. Loading a saved layout back should rebuild the same children at the same bounds.